The debounced click helper from app.util is imported under a different alias in almost every file: click, clicks, setDebouncedClick, setThrottledClickListener, setOnSafeClick, singleClick and more. Readers can't tell these are the same helper, and searching for its uses misses most of them. Every call site should use the helper's own name, setDebouncedClickListener.

In this fragment the import renames setDebouncedClickListener to click. Both selectNameText and bottomBtn then call click { … }, which looks like a generic or platform method rather than our debounced helper. Other files alias the same function as setThrottledClickListener and setOnSafeClickListener, and those names suggest different behaviour. The fix is to drop the alias and call setDebouncedClickListener directly. Making one alias standard would only swap one indirection for another, and the real name is already descriptive.

The lambdas stay as they are: showNameDialog and the isNameValid branch don't change. Nothing behaves differently, because each alias points at the same function. I'm doing the same rename in the other fragments and views. In the named-argument call that uses action =, the parameter name stays the same. The project still needs a search for any other leftover "setDebouncedClickListener as" imports. A compile check is the meaningful test here. Beyond that, existing click tests only need to keep passing.